Two download tests in ChapterListTest, downloadRowFetchesUnzipsAndImportsChapterTwo and aDamagedDownloadIsNotImported, each contain the same block of code. It queues a blocking task on the AsyncTask serial executor so the unzip cannot start yet. The copies have already drifted: only one carries the comment that explains the trick. The setup should be written once, named and documented, so that each test reads as a single step. Any future fix to the hold should then apply to every test that uses it.

Both tests copy the same setup. Each creates a CountDownLatch with a count of one and puts a runnable on AsyncTask.SERIAL_EXECUTOR that waits on the latch. If that wait is interrupted, the runnable throws an AssertionError. Because the serial executor runs one task at a time, anything queued after this runnable waits too, and that probably includes the unzip. So each test can observe the finished download, for example the "DOWNLOADING (11 KB)" state or the drawer refusing to open, before it counts the latch down. The explanatory comment sits only above the first copy, so a reader of aDamagedDownloadIsNotImported has to work out the purpose alone.

I'll move the block into a private static method that takes nothing and returns the latch. The comment becomes its Javadoc, with one added note: the unzip waits until the returned latch is counted down. Returning the latch keeps release in each test's hands. That matters because each test releases at its own point: one after checking the drawer, the other after damaging the zip. A JUnit rule or @Before would hold the queue for every test in the class, including ones that need the unzip to run freely, so a helper called explicitly is the better fit.

Nothing should change in behaviour. The latch count, the executor and the interrupt handling stay exactly as they are. Both tests still call it right before row(3).performClick(), so the blocker is queued before the download can queue anything. The tests themselves pin this down. They should pass unchanged, and a test that forgot to count down would hang just as it would today. The same tidy-up fits MyVocabTest, where duplicated count-and-wait code and repeated unmark-and-leave steps can be folded the same way.